Several identifiers across the game code are misspelled, for example the GameThread field for the surface view, a sensor-registration method, an interstitial ad ID variable, a map-parsing array and a grid-size field. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

GameThread keeps its GameView in a field named mySufaceView. The constructor parameter has the same misspelling. The run loop calls update() and doDraw() through that field. The rename affects only spelling, so the loop itself stays the same. It still calls update(), locks the canvas, draws only when the canvas is non-null, and posts only a locked canvas. The field is private and the parameter is local, so nothing outside this class refers to these names.

I'm fixing the sibling typos in the same pass so the cleanup stays together. These are registrySensorListener in GameView, admob_id_inverstitial in TopActivity, titlesOnLine in MapGame, and gird in LevelView. In LevelView the Javadoc comment that mentions gird also needs updating. All of these are private or local, but I should still search the project for any remaining uses of the old names. Since no behaviour changes, there is nothing new to test. A clean compile plus a quick check that rendering and level selection still work is enough.